The update check on the home screen crashes when the server's update response has no app info. When the payload lacks that section, the check should silently skip the update prompt and not throw a NullPointerException. A malformed or partial server reply should never bring down the home screen.

In the onSuccess callback of the update check, MainHomePresenter guards only against a null UpdateInfo. It then takes result.getAppInfo() and immediately calls getAppVersion() on it, and later getPopupUpdate(). The existing comment even admits appInfo is dereferenced without a null check. So a response that arrives with no app info probably throws inside the callback. I return early when appInfo is null, matching the existing early return when isVersionNewer rejects the version. With no app info there is nothing to compare, so skipping is correct and quiet. I also update the comment to say appInfo is non-null at that point.

I considered folding the check into the outer result != null condition. A separate guard right after the assignment reads more plainly and keeps the existing structure intact. A null getAppVersion() is a separate case that this does not cover, and isVersionNewer's handling of null still needs a look. A test should feed an UpdateInfo whose getAppInfo() returns null and assert that no exception is thrown and no dialog is built.